Payment's parceling code has bare System.currentTimeMillis() calls in both createFromParcel and writeToParcel. Their results are never used, and there is an extra temporary variable that only exists so one of those calls can sit before the return. This is noise that makes readers think timing is measured. The serialization paths should read cleanly with no change in behavior.

In writeToParcel, the code serializes `this` to JSON with Utils.getGsonObject(), compresses it, and writes an int length followed by the byte array. createFromParcel reads them back in the same order. Around both paths there are System.currentTimeMillis() calls whose return values go nowhere. They look like leftover timing instrumentation that was never finished. In the inner try of createFromParcel, the fromJson result goes into a local paymentObject only so a timestamp call can sit between the assignment and the return.

I will delete the unused timestamp calls and return the fromJson result directly, which also drops the paymentObject local. I considered finishing the timing by logging elapsed time instead. Nothing consumes these values, though, and logging on every parcel of a payment would only add noise. The read/write order, the length prefix, and the exception handling stay exactly as they are: the inner catch still logs and returns null. A round-trip test should confirm that writing a Payment to a Parcel and reading it back yields equal fields. That guards against the mirrored read order drifting.